On Android 10 and newer, using "set as wallpaper" on a photo in the gallery fails to hand the copied image on. Registering it with the media store under its file path no longer works there. The copy should be registered and offered on both older and newer Android versions.

Right now, when the copied file exists but the media store has no row for it yet, the code builds ContentValues with only the "_data" column set to the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API level 29 the media store locates a new item by its relative folder and display name rather than by "_data", so on those devices the insert probably does not produce a usable uri for the chooser.

I plan to branch on Build.VERSION.SDK_INT >= 29. On newer devices I will set RELATIVE_PATH to the Pictures directory plus the "Abstract Wallpapers" subfolder, and DISPLAY_NAME to f.getName(). Older devices keep "_data" as before. I am not switching to a MediaStore-only write, because the existing lookup by file path stays in place for the path where a row already exists. That folder should match wherever the copy is actually saved, which still needs a check. The viewer activity builds its content uri the same way, so it needs the identical branch. The tests should pin down that the wallpaper chooser receives a uri for the copied photo, and that storage permission is asked for before the copy.